The dynamicMethod dispatch in ImageProtos$TextImageStats, and in its sibling message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case labels 0 through 7. Readers cannot tell which operation each branch handles. The dispatch also relies on the enum's declaration order staying fixed. Each branch should name the operation it serves, and the behavior should stay the same.

Right now dynamicMethod calls method.ordinal() and branches on integers. Going by the comments and bodies, 0 returns DEFAULT_INSTANCE because there are no required fields, 1 merges another message through the visitor, and 2 parses from a CodedInputStream. Case 3 freezes tags_ by calling b() and returns null. Case 4 returns a fresh instance, 5 a builder, 6 DEFAULT_INSTANCE, and 7 builds PARSER lazily under the class lock. Nothing ties these numbers to operations except the current declaration order of the enum. If that order ever changes, each branch silently runs the wrong operation.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I map them in the order the existing comments and bodies imply. I'm assuming those names match the enum constants, which I should check against the enum declaration. The bodies stay exactly as they are, including the fall-through behavior and what each branch returns.

The same rewrite applies to the other message classes with this pattern, such as TimeOfDay, MergedPerson$QuerySuggestion and the FlightSearchEnums types. A test should call dynamicMethod with each constant and check the result. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return the default instance, and NEW_MUTABLE_INSTANCE should return something other than it. NEW_BUILDER should return a builder, and GET_PARSER should return the same parser on repeated calls.